Home banner requests pass raw tab codes such as "TAB_1", "TAB_6", "TAB_7" and "TAB_10" as string literals, scattered across several view models. Nothing says which code belongs to which tab, and a typo would go unnoticed until banners fail to load. These codes should live in one named place.

Right now `YogaViewModel.getBanner()` calls `model.homeBanner("TAB_1")`. `CoachViewModel` does the same with "TAB_6", `WikiViewModel` with "TAB_7" through `service.homeBanner`, and both `HomeViewModel` and `RecomViewModel` with "TAB_10". The mapping from screen to code exists only as magic strings. I'm moving these into a `HomeTab` holder in the utils package, with constants named for what each tab is: YOGA, COACH, WIKI, RECOMMEND. The Yoga screen then reads `HomeTab.YOGA`.

I'm keeping the values as plain strings, not an enum, so `homeBanner`'s signature and the request sent to the server stay as they are. An enum would mean touching the service and model layers. Each constant has to hold exactly its old literal. HOME and Recom both use "TAB_10", so they share RECOMMEND. A test should check that every constant equals its former string, so the codes sent to the server don't drift.